The toast helpers in DialogToast carry redundant syntax: extra parentheses around the instanceof test and a cast of an already-typed Toast to Toast. Lint and the IDE flag these. The code should read cleanly without them, and toast behaviour must stay exactly as it is.

Right now showToastShort and showToastLong each build a Toast with Toast.makeText and then test (toast instanceof Toast) inside an extra pair of parentheses. Inside that branch they call VdsAgent.showToast((Toast) toast). The variable is already declared as Toast, so the cast does nothing and only adds noise. The comment already says makeText never returns null, so in practice the VdsAgent branch is always taken. The same pattern appears in LoginDialog, which has a Dialog cast and redundant TextView casts on findViewById, and that file is getting the same cleanup.

I am only removing the redundant parentheses and the cast. I am not collapsing the always-true check into a single call, so the control flow stays the same. Nothing new can be tested, so a check only needs to confirm that both methods still show their toast with the right duration.